Calls to the app's static logger disagree on how to ask for an entry to be reported remotely. Some pass `report = true`, others `userVisible = true`, and extra data goes in as either `attributes` or `properties`. The unsupported-product branches in the edit-routine choices data source use `report = true` on their warnings. Callers should have one spelling that means the same thing at every log level: `remoteLog = true`, with extra data passed as `properties`. That way no remote report is quietly dropped or misread, and the logger can change without touching every caller twice.

In the edit-routine data source, each choice getter switches on `HBProduct`. The products it cannot serve fall into a branch that builds an `UnsupportedOperationException` with a message naming the getter. That branch logs a warning carrying the same text, with `report = true`, and returns `DataResult.Error(e)`. There are eight of these branches. The first five cover the unwind, morning routine, sunrise alarm, cue and sleep choices, and they reject `RIOT_PLUS` and `REST_BABY`. The three kid-routine getters (flex, wake and sleep) reject `REST_PLUS` and `REST_MINI`. In every one, the call asks for the warning to go out remotely as well as locally.

The trouble is the logger's vocabulary. Across the codebase the same intent is written `report`, or `userVisible` in the content-card use cases, and extra data goes in as `attributes` in one place and `properties` in another. The new `logging.AppLogger` object sends every level and alias through `LoggerHolder` with one parameter shape: `throwable`, `remoteLog`, `properties` and the `message` lambda. Its documentation says that `remoteLog` asks the delegate to also report the entry remotely. `logWarning` is listed among the warning-level names. Its full declaration falls further into the file, so I should confirm it follows the same shape, which it very probably does. If it does, `report = true` no longer names any parameter and the calls in this file will not compile as they stand.

Kotlin has no way to alias a named parameter. I could add overloads that still accept `report`, but every level already has several names, and doubling them for a legacy flag would bring back the inconsistency this work removes. It also helps that `report` is now itself one of the error-level function names, so a flag with the same name would be confusing. Renaming the argument at each call site is the direct fix. I keep `true` so these warnings are still flagged for remote reporting, and I leave the message text and the returned `DataResult.Error(e)` as they are.

One thing I notice but leave alone: the exception `e` is built but not passed as `throwable`. Only the message is logged. Whether to attach it is a separate decision, and this rename should not change what the entries contain. I also need to check that this file imports `AppLogger` from the new `logging` package. The content-card use cases had to move off `m4.AppLogger`, and this file may need the same import fix.

This rename runs across the project, not just this file. `ScheduledMomentCard`, `GetAllScheduledRoutinesByPhaseType`, both shared-routine navigation routes, the preview-on-phone view model and state support, `ProductPayWallActivity` and the content-card click and dismiss use cases all move to `remoteLog`. The preview view model also changes `attributes` to `properties`. The content-card use cases turn `userVisible = true` into `remoteLog = true`. I will search for any remaining `report =`, `userVisible =` or `attributes =` arguments on logger calls, so the build is the real check that nothing was missed. One comment in the shared-routine route still says the token is "only logged with report = true". It should probably be updated to match.

A test should fix the behaviour of the unsupported branches: for each rejected product, every getter returns `DataResult.Error` wrapping an `UnsupportedOperationException` with the expected message. Because `LoggerHolder` delegates, a test can swap in a recording delegate. It can then check that exactly one warning-level entry is logged per call, with the remote flag set and the matching message. A supported product should log nothing.